In the XML connection base class, a few methods create a local variable only to return it right away. This adds noise, and static-analysis tools flag it. The same pattern appears in the packers and connections. Tidy these methods so they return the value directly, with no change in behavior.

In AbstractXMLConnection, executeTransaction and buildResponseXMLmsg each set a local TXResult to null and then return it. getXMLHeader puts the fixed gb18030 XML declaration string into a local and returns that. None of these locals is read or changed in between, so each is a redundant temporary. That is the usual "immediately returned local" warning. Returning the expression directly gives the same results. executeTransaction still declares TXException, and both hooks still return null, which subclasses probably override.

I'm applying the same cleanup across related classes. ByteStreamConnection's leading-bytes builder, StringBitMapPacker's header and byte boxing, DataElementFormatter's redundant String.valueOf, and ByteArrayPacker's temporaries all get it. This keeps one consistent style. No test needs new assertions. The existing tests should pass unchanged, with getXMLHeader still returning the exact same declaration string and the stub methods still returning null.